Every network callback across the app reports a transport failure by passing the bare literal -100 to API.getErrorMsg. Nothing at the call site says what that number means, and the same magic value is repeated in dozens of activities, fragments and helpers. We want these call sites to refer to the network-error code by a meaningful name, so the intent is readable and the value is defined in one place.

Today each onError(call, e, id) override, in ConsultantActivity (getImageCode, the SMS-code request, postDemand, the info load) and in many other screens, calls ToastUtil.show(API.getErrorMsg(-100)). A few nearby comments even explain the number in prose ("the generic -100 message"), which shows the literal alone isn't self-explanatory. The fix I prefer is a named constant, NET_ERROR, on API next to getErrorMsg, with every caller switched to it. I'm not adding a dedicated helper like a getNetErrorMsg() because getErrorMsg already takes a code and probably maps other codes too. Keeping the existing call shape keeps the edit mechanical and low risk.

The constant's value must stay -100 so getErrorMsg returns exactly the same text as before. Behaviour is otherwise unchanged: dismissBar, showError and the paging rollbacks around the toasts stay as they are. I also need to search the whole project, Java and Kotlin alike, for any remaining getErrorMsg(-100) or other stray -100 uses so none are missed. The prose comments that mention -100 could be updated later. A small test should assert that API.NET_ERROR equals -100 and that getErrorMsg(API.NET_ERROR) returns the same string it did for the literal.